The policy list binds each row's heading from `item.question` and its description from `item.ans`, but the policy items are now read as `subject` and `detail`, so the adapter no longer lines up with them. Rows should show the subject as heading and the detail as the expandable text. Java callers also need plain field access to the holder's description and expand icon.

Right now `onBindViewHolder` stores the item on the `PolicyViewHolder`, sets `heading.text` from `item.question` and `description.text` from `item.ans`, then wires the heading and the icon to the same expand/collapse toggle. The toggle treats GONE as closed: clicking opens the row and turns the icon to 180°, otherwise it closes and returns to 0°. `PolicyItem` probably exposes `subject` and `detail` now, so binding has to read those. I only touch the two assignments and leave the toggle and the bind-before-read ordering as they are.

Code elsewhere, likely Java in the same style as the `@JvmField` fields on `MonthSelectorAdapter`, reaches into the holder. So I mark `description` and `expandIcon` with `@JvmField` and don't add getters. `heading` and `item` keep their current form. Any other reader of `question`/`ans` still needs a look. A test should bind a row and check that the heading shows the subject and the description shows the detail. It should also check that a click still flips visibility and icon rotation together.